The timer-task model class for the super-remote's infrared schedules is called TimerTask2. The name says nothing about what the class holds, and it is easy to confuse with java.util.TimerTask. Rename it to a name that says it is a scheduled infrared task, with no change in behaviour.

In SuperRemoteDevice the command-building path creates a TimerTask2 from a fresh millisecond timestamp for the id, an enable flag of 1, the current time and the IR code list, then wraps it in a ControlCommand. The class itself is a plain IJsonable bean whose fields carry @JSONField names such as "tid" and "list". That matters because the rename only touches the Java name. The fastjson keys stay the same, so the wire format and the task lists already stored in SharedPreferences by CameraPictureStore should still parse. I'm renaming the class rather than adding a subclass or alias, because an alias would leave the old name in use.

The same swap is needed everywhere the type appears: the class file with its constructors and equals, CameraPictureStore, TaskListAdapter, and both timer-task activities. Other callers may exist, so a full project search is needed. A test should check that JSON saved under the old class parses back into the renamed class with the same taskId, and that equals still matches on taskId.